Several state holders on the chart menu view model have names that do not match what they carry. The one holding the current candle period is named like a pending action. The default-menu visibility flag is named after colour. The edit-shape menu flag is named after an indicator. The pointer/crosshair toggle is named like a shape list. Anyone reading the fragment, the period sub-menu or the tests has to trace each getter back to its backing field to learn what it means. I want these exposed names to say what they hold, with no change in behaviour.

Today the view model keeps well-named private backing fields: chartPeriod, defaultMenu, shapeMenu and pointerEnabled. It exposes them through overrides called pendingActionLiveData, colorLiveData, indicatorLiveData and shapeListLiveData. The mismatch shows up at every use. In the init block, colorLiveData is set to true and indicatorLiveData to false, and the comment has to explain that these are the menus showOnlyMenu never resets. setMenuVisible assigns colorLiveData = !isVisible and indicatorLiveData = isVisible, which really means "show the default bar or the edit-shape bar". openShapeMenu calls showOnlyMenu(shapeListLiveData), then reads its value to drive chartAnalytics.selectCrosshair and setPointerEnabled. Nothing there is a shape list. It is the pointer toggle.

The cause is plain naming drift. The logic is fine, so I will rename the four interface properties to match their backing fields: chartPeriodLiveData, defaultMenuLiveData, editShapeMenuLiveData and pointerEnabledLiveData. I will also update the comments that name them. In openShapeMenu, "while the shape list is open" becomes "while this toggle is on", because the old wording described the wrong thing. The init comment and the setMenuVisible comment get the new names but keep what they say about behaviour.

I considered two other routes. One is to drop the overrides and expose the backing fields directly. That would change the interface shape and mix this with a larger refactor. The other is to add the new names as aliases and keep the old ones deprecated. That keeps both vocabularies alive, and every caller I know of moves together anyway. The interface is probably only used inside this project, but I still need to check for any other implementer or consumer before dropping the old names outright. A straight rename of the interface members and their overrides is the smallest honest fix.

Because these are interface members, the rename has to reach every user at once. In the view model, shapeListLiveData appears twice in the menu-item lists: once in the list built during init, which showOnlyMenu walks to reset everything except its target, and once in the similar list further down. Both must become pointerEnabledLiveData, or the reset would stop covering the pointer toggle. ChartsMenuFragment observes colorLiveData, shapeListLiveData, indicatorLiveData and pendingActionLiveData. It also lists shapeListLiveData in its own set of menu LiveData. SecondPeriodMenuViewModel posts the period into pendingActionLiveData before calling setSelectedPeriod. The existing ChartMenuViewModelTest reads pendingActionLiveData, colorLiveData and indicatorLiveData. The subscribeChartPeriod onNext, which writes the repository value through CandlePeriod.fromValue, moves to the new name as well.

For edge cases, nothing about ordering or nullability should shift. setMenuVisible(true) still calls setPointerEnabled(false) and showOnlyMenu on the edit-shape flag. It then forces the flag to isVisible regardless of how showOnlyMenu toggled it. openShapeMenu still skips both the analytics call and setPointerEnabled when the value is null. The H1 placeholder period is still set before subscribeChartPeriod runs. The default and edit-shape flags stay outside the menu-item lists, so showOnlyMenu still leaves them alone.

The test should confirm that the rename is behaviour-neutral. Selecting M15 through the period menu should leave chartPeriodLiveData at M15, with all tracked menus closed and the same chart calls recorded. The default/edit-shape pair should start at true/false, flip to false/true after setMenuVisible(true), and return to true/false after setMenuVisible(false). I will keep the existing assertions and only point them at the new names. If they pass unchanged in substance, the refactor has not altered any state transitions.